The chuiniu screen code has local names that are hard to read or wrong. The screen height variable is misspelled as "screenHeigth", and the pull-item animations are held in a variable called "ae" that says nothing about what it holds. Readers trip over these when working on the layout scaling and the pull animation. Clearer, correctly spelled names are wanted, with no change in behaviour.

In ChuiniuFragment, the setup code reads the display width and height from the WindowManager and divides them by 480 and 800 to get scaleX and scaleY. The height goes into a local spelled screenHeigth. Two places then clear the animation on itemPullView, load translate_up_yuepao_rever into a local named ae, and start it: once during setup and once in the later block guarded by itemPullView != null. ItemPullClickListener follows the same pattern with translate_up_yuepao, and also calls setAnimationListener on ae after starting it. The names are the only problem. They hide what the values are and make searching awkward.

I am renaming screenHeigth to screenHeight and every ae to animation. All of these are method locals, so no field, signature or resource id changes, and nothing outside these method bodies depends on them. Other files probably use the same habits, so I will grep the project for "Heigth" and for locals named ae and rename them the same way, so the cleanup stays consistent. I am keeping the loadAnimation, startAnimation and listener order as it is, and the comment about attaching the listener before the first frame still holds. This is a pure rename. A test is not needed beyond confirming that the build compiles and the pull animation and scaling look the same.